On the home screen, once a vod download finishes, the "Content Download Completed" analytics event keeps being logged on every tick of the download progress watcher. It should be logged exactly once per completed download. The news rows also have display and stability problems. A recycled row can still show the watched-progress bar of the item it showed before. A row whose item has no type can crash binding, and so can the no-access alert when no reseller is set. Duplicate events skew the download numbers, and a stale bar or a crash is visible to users.

The adapter keeps progressMap, which maps a content id to the progress bar showing that download. setDownload and attemptDownload add entries, only the reset paths remove them, and the watcher polls every key. When a download reaches the completed state, the code selects and shows the download icon, hides the progress bar and re-enables the icon, but it leaves the id in the map. The watcher therefore probably keeps revisiting that completed download and re-runs whatever reports completion. The narrowest fix is to remove the id from progressMap in the completed branch, the same way the reset paths do, so a finished download leaves the polling set. I'll update the field's comment to say that the completed path removes entries too. Guarding the logging call with a flag would also stop the repeats, but the watcher would still poll a finished download, so removal is the better fix.

For recycling, the watched-progress bar is only ever made VISIBLE for vod items with a positive last-watched index. Nothing hides it for other items, so a reused holder keeps the old bar. I'll hide it unconditionally before the check. The mixed-content adapter gets the same treatment. The inside_news check calls equals on dto.getType(), which throws on a null type, so I'll compare from the literal instead. The no-access alert dereferences reseller, so I'll pass false when reseller is null.

A test should complete a download, note how many times "Content Download Completed" has been logged, and then advance the main looper well past several of the watcher's 3 s ticks. The count must stay the same. The download icon should already be selected before the count is noted.